The splash screen and the first screen after the splash home still extend the plain framework Activity. They should run as AppCompat activities, like the rest of the app probably does, so the whole start flow behaves consistently. That flow runs from the launcher entry through the splash and the first screen to the launcher home.

Today New_iLauncher_Splash_Screen extends android.app.Activity. Its documented flow is that SplashDelayThread waits 500 ms, then SplashHandler opens SplashHomeActivity and closes the splash. New_iLauncher_First_Activity also extends Activity and wires its home, settings and link buttons to handler listeners. Anything AppCompat-specific in these screens, such as an androidx dialog, toolbar or theme attribute, probably fails or looks different. That matters when the start flow is driven end to end under Robolectric and each screen is saved as a PNG. I change both classes to extend androidx AppCompatActivity rather than adding AppCompat features piecemeal.

AppCompatActivity is still an Activity, so SplashHandler and the click listeners that take an Activity should keep working. I still need to check their signatures. The manifest theme for both activities must descend from Theme.AppCompat, or onCreate throws. The appcompat dependency also has to be on the classpath. A run of the start flow should pin down the outcome: launcher entry, then splash, splash home, the optional house-ad dialog, the first screen, and back to home, with no crash and every screen rendered.